ComponentDelegate no longer compiles. Two interfaces it implements, probably n9.k and n9.i_2, declare members b(Int) and i(Any?) that the class does not provide. Two imports, u_2 and Status, also point to the wrong types. The class should build again, and any call to those unsupported members should fail loudly rather than quietly do nothing.

ComponentDelegate implements k, i_2 and several other interfaces. Judging by their shared declarations, k and i_2 are probably the n9 ones, and they require b(i: Int) and i(o: Any?). No kind of object this delegate wraps has these operations, so there is nothing real to forward to the target. In the same way, u_2 currently comes from Q.u_2 and Status from the gms Status class, but the code should use Dc.AnchorStyle and the playStatus type in bridge.di3. I can alias both in the imports, so every use in the body stays the same, and pull in the rest of bridge.di3 with a wildcard.

I could return Unit and null from the two members, but a silent default would hide a call that should never happen. Throwing UnsupportedOperationException makes any such call show up at once. A short comment should explain why these members exist. Once the imports change, I still need to check that the wildcard does not clash with names already imported, such as d_2 or l. A test should build the class, call b and i, and expect the exception. It should also confirm that zza still throws when the provider returns null.